Two problems in the shopping cart screen. After the edit dialog returns, swipe-to-delete stops working even though the cart is still in edit mode. Item status text is also unreliable: when some rows have no status, or an item has more than one status entry, later rows show no status even when they have one. Swipe-to-delete should keep working in edit mode, and each row should show its own status.

In onActivityResult for REQUEST_MODIFY_DONE, I detach itemTouchHelper from the recycler view every time the edit dialog returns, whatever the result, and nothing attaches it again. If the user is still in edit mode (cartAdapter.mode == 1), swipe-to-delete is gone until they leave edit mode and enter it again. I keep the detach and, after the RESULT_OK handling, attach again when the mode is still 1. That covers both the OK and the cancelled paths. Swipe then stays off only when edit mode has ended.

The status list is built by looping over rows. For each item row, I add every status whose itemId matches. Header rows already get a null entry. The adapter reads this list by adapter position, so a row with no match adds nothing and shifts every later entry, and a row with two matches shifts them the other way. The adapter's itemId check hides these misaligned entries, which is why later rows lose their status instead of showing a wrong one. I change the loop to take the first match and always add exactly one entry per row, null if none matches. The list then stays aligned with the rows. The adapter's check in the view holder must now skip a null entry before it reads itemStatus. A test should cover a cart where a row with no status is followed by one with a status, check each row's text, and check that swipe works after the edit dialog is cancelled and after it is confirmed.